Every Robolectric test that needs the stub content server repeats the same setup and teardown. Each one starts a server over "stubs/server-data" on a free port, points the ServerAddress system property at it, and later clears the property and stops the server. Put that in one shared place so test classes don't copy it, and so a change to it only needs to be made once.

Right now MyWorksCollectionTest, and the same is true of BrowseDailyDetailTest, CollectPictureTest, ExitInterstitialTest, SearchAfterAdTest, PaintHintTest, BrowseThemeTest, SettingsActivityTest and probably more, keeps a private ContentServer field. A @Before method builds it from Paths.get("stubs/server-data"), calls start(0), and sets ServerAddress.PROPERTY to "http://127.0.0.1:" plus the port. An @After method clears the property and stops the server. I'll move this into a JUnit rule, ContentServerRule in com.norsalix.art. A common base class would also work, but many of these classes already carry their own runner and config annotations, so composition fits better than inheritance.

Each test then declares a public final @Rule field. That's the only place this file uses the old server field, so it can go, along with the Paths, ServerAddress, ContentServer, Before and After imports. The rule has to keep the existing order: start the server, set the property, run the test, then clear the property and stop the server even when the test fails. I don't know yet whether start(0) throws a checked exception, so the rule must allow for that. After the change the existing tests should behave exactly as they did before.